Three problems on the home screen. After adding or removing a desktop page, the page dots do not update. When there is only one page left, the dots should hide. Built-in action tiles on the desktop show their labels at a different size from app labels. A Task view tile in the dock or on the desktop does nothing instead of opening the system's recent apps.

In Desktop, adding a page stores the new count, notifies the adapter and jumps to the last page. Removing a page deletes it from the workspace, stores the count and re-runs initDesktop. Neither path tells HomeActivity to refresh the page indicator, so the dot count goes stale. The fix is to call home.updatePageIndicator(true) after each of them. A test should check that the indicator has two dots and is visible after adding a page. It should also check that the indicator is INVISIBLE once removal leaves a single page, which probably depends on how updatePageIndicator treats a count of one.

For non-widget items, the builder's output goes straight to build(). Action tiles therefore keep the builder's default text size. I'll hold on to the builder and set its view's text size from pref_key__drawer_text_size (default 12) so action tile labels match app labels. The test should compare the label size against 12dp converted to pixels.

The Task view tile is handled in HomeActivity, not here. handleItemAction needs a case for code 10, and dock clicks on ACTION or RECENT items need to go through it. A test should confirm the accessibility service is started with action 1.